The account charge-bearer repository factory doesn't build. It calls a null-check helper by the unclear name `e`, and it claims to be a Dagger `Factory` while only exposing a static provider method. It should compile against the real Dagger API, keep its argument order, and still reject a null value from the module.

Today `AccountChargeBearerRepositoryFactory` forwards `dataSourceFactory`, `registered`, `baseUrl` and `mediaHeaderGenerator` to `AccountModule.createAccountChargeBearerDataSource`. It wraps the result in `Preconditions.e`, which doesn't match the Dagger `Preconditions` method for `@Provides` results, `checkNotNullFromProvides`. The class also declares `implements Factory<DataSource<...>>`, but it only has a static `provideAccountChargeBearerRepository` and no instance `get()`. That declaration probably can't compile. I could add fields and a `get()` to honour the interface. But nothing here needs an instance, so dropping the interface and keeping the static entry point is the smaller fix. I'll check that no caller treats this class as a `Factory`.

`AccountRepositoryFactory` has the same problem and gets the same fix. The SCA, consent and preparation factories move from the short `dagger.internal.b` and `c.e` names to `Factory` and `Preconditions.checkNotNullFromProvides`. A test should pin down two things. First, the four arguments reach the module method in the same order, with the boolean flag before the URL. Second, a null from the module leads to a `NullPointerException` rather than being returned.